The user-info singleton's accessor is misspelled getIntantce, unlike the getInstance accessor that other singletons here, such as ZenriZaPwrdNetWorkRoute, already use. The misspelling is confusing and easy to mistype. The accessor should be spelled getInstance, and every caller, including this login activity, should use that name.

ZenriZaPwrdUserInfo exposes its shared instance through getIntantce. In this login activity, the debug log of the Facebook id to bind uses it, and so does fastLoginSuccess, which sets type to "au" before finish(). Other singletons in the project, like ZenriZaPwrdNetWorkRoute.getInstance(), use the conventional name. I'm renaming the accessor itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one thing, and the misspelled one would keep spreading.

The rename is purely mechanical and must reach every call site in the same change. Otherwise the build breaks. That includes HeaderUtil, the set and login activities, the gift adapter, the role selector, and probably further files I still need to check with a project-wide search. Behaviour should not change: the same singleton is returned and the same fields are read and written. No new test is needed. A successful compile with no remaining references to getIntantce is the check.